The 3D surface plot has fallen out of step with the shared plot-data base class. Its name, colour and kind-descriptor members no longer match, so the 3D canvas cannot handle it. Contour plots also draw stray lines left over from unused buffer space, and a bare "param_debug" option with no value crashes parsing. Surfaces should build, contour cleanly, and survive that option.

The shared base class now keeps the legend name in `name`, the data colour in `color`, and identifies each subclass through an abstract `getKind()`. The 3D canvas checks `getKind() != 1`. Surface still writes `label` in `setGridData` and `setPolylineData`, sets `surfaceColor` when a colour name is parsed, and overrides `getDimension()`. I rename those three uses and keep returning 1, which is what the canvas expects for a surface. Subclasses or dialogs that still read `label` or `surfaceColor` on a Surface need a look.

When contouring, the code hands `contourPoints` and `contourSegments` straight over as `vertices` and `edges`. Those buffers are probably sized for the worst case, and only `contourPointCount` points and `contourSegmentCount` edge entries are filled. Anything that walks the full array length then draws spurious zero-index segments. I could keep the buffers and store the counts, but every consumer would then have to honour them. Copying into arrays of exactly 3 × `contourPointCount` floats and `contourSegmentCount` ints keeps the existing invariant that array length means data length. With zero counts this yields empty arrays rather than null.

Last, "param_debug" calls `t.nextToken()` unconditionally, which throws when no value follows. I guard that branch with `t.hasMoreTokens()`, so a bare option falls through to the later branches instead of crashing.

Tests should check that the contour array lengths match the counts, and that "param_debug" alone does not throw.